The factory class FullDetailsIconListModule_ProvideFullDetailsIconListPresenterFactory has no constructor that accepts its dependencies. Its four Provider fields (view, client, interactor, file interactor) are never assigned, so it cannot build a working presenter. Callers need a way to hand in those providers when they create the factory.

The class declares Provider fields for FullDetailsIconListView, NHClient, FullDetailsIconListInteractor and FileInteractor<TopologyNodeViewItem>. Its get() returns getPresenter(), which probably draws on those providers. Nothing in the class assigns them, so they stay null. The fix is a public constructor that takes all four providers and stores each one in its field. Constructor injection fits the factory style of this class better than setters. It also means a factory cannot exist half-built. A sibling factory of the same name gets the same constructor, and its get() returns a FullDetailsIconListPresenter through createPresenter().

I keep the parameter order as view, client, interactor, fileInteractor, matching how the fields are declared. Whoever instantiates this factory probably needs updating to pass the providers, and that still needs a look. A test should build the factory with stub providers. It should check that get() produces a presenter wired to those stubs and throws no null dereference.